The Juliang (AppLog) SDK setup in MainActivity's initJuliangSdk is written against unreadable short names like ob.r_2, W1 and ob.a_2.S. Nobody can tell which option is being turned on or off. It should read clearly and keep exactly the same behavior.

Right now initJuliangSdk logs the channel and builds an ob.r_2 with the app id placeholder and the channel. It then calls W1(0), m1(false), Q0(false), r1(false) and W0(true) on that object. After that it calls ob.a_2.Q0(true), passes ob.a_2.A() into jb.a_2.c().e(this, …), and finishes with ob.a_2.S(this, config). Those names say nothing about what each call does. I'm moving the calls onto the SDK's readable entry points: InitConfig with setUriConfig, setImeiEnable, setAutoTrackEnabled, setLogEnable and setAbEnable, plus AppLog.setEncrypt, getInstance and init. The values and their order stay the same, so behavior should not change.

The risk is getting the mapping wrong. I need to confirm that these named classes and methods resolve in the bundled AppLog dependency. I also need to confirm that each one matches the call it replaces, especially that the two Q0 calls on different types map to setAutoTrackEnabled and setEncrypt. The jb.a_2 call is still unclear to me, so I leave it alone. A test should check that init succeeds and that result.success(true) is still returned.